The Android audio backend misbehaves when the microphone or speaker is stopped and restarted quickly, or when an AudioRecord or AudioTrack fails to initialize. A worker thread from an earlier session can keep reading or writing after a new device has been opened, so two loops fight over the shared buffers. A native audio object that fails to initialize is dropped without being freed, which leaks it. On direct (non-array) speaker buffers, the copy into the temporary buffer can go wrong. Start and stop should be robust. Each thread should end once its device is replaced or stopped, and failed objects should be freed.

Each direction has a worker thread. The mic loop reads from a local `record` into `_micBuffer` while `_recording` is true. The speaker loop calls `ZmfAudio.onOutput` and then writes to a local `track` while `_playing` is true. The control thread writes these flags and the `_record` and `_track` fields, and the workers read them. None of them is volatile, so a worker may never see a stop. Also, if stop is followed quickly by start, the flag goes back to true before the old thread checks it. The old thread then keeps running next to the new one, using the same `_micBuffer` or `_spkBuffer` with a device object that is stale or already released.

I plan to make `_record`, `_track`, `_recording` and `_playing` volatile. Each loop, both the outer loop and the inner fill or drain loop, will also check that the field still refers to the object the thread captured (`_record == record`, `_track == track`). An identity check is simpler than adding a generation counter or joining the old thread inside start. Joining could block the caller on a read or write that is stuck in the driver. Because the reference belongs to one session, a restart ends the old thread within at most one read or write call.

On the failure path where `getState()` is not initialized, the code currently just nulls the field. The object still holds native resources, so I will call `release()` first, for both record and track. The existing AEC cleanup after that stays as it is.

For direct buffers, `_spkBuffer.get(_spkTmpBuf)` fills the whole temporary array. If `_spkTmpBuf` is larger than the buffer's capacity, it throws a BufferUnderflowException. I will copy exactly `capacity()` bytes into offset 0, which matches the following `write(_spkTmpBuf, pos, capacity - pos)`. I should check that `_spkTmpBuf` is always at least that size.

Tests should cover a fast stop/start cycle, where only one worker per direction keeps running afterwards. They should also force an init failure and confirm the object is released and the error code is still returned.